The tutorial screen's pager adapter refers to a fragment pager base class and its item method through short, unclear names (`r`, `a`) that don't match the AndroidX library API. The code is hard to read and probably won't build against the real library. It should use the documented AndroidX names.

Right now the tutorial activity imports `androidx.fragment.app.r`, and `TutorialPagerAdapter` extends it. The adapter's constructor takes a `FragmentManager`. Page fragments are handed out from an overridden method called `a(int position)`, which builds a `TutorialPageFragment` with a `Bundle` of arguments. These names don't line up with the public AndroidX fragment API. The adapter is supposed to be a `FragmentPagerAdapter`, and the abstract method the pager calls is `getItem(int)`. With `@Override` on `a`, the file depends on a class and method that probably don't exist under those names.

The fix is to import and extend `FragmentPagerAdapter` and rename `a` to `getItem`, keeping the body and the `@NonNull` return as they are. I'm not switching to `FragmentStatePagerAdapter` or ViewPager2. That would change how fragments are kept alive, and the job here is only to use the right names. The other overrides in the adapter, probably the count, still need a look to confirm they use real API names too.